The click listener for the charging-theme settings screen is hard to read. Each branch of its onClick copies the action and the screen into throwaway locals, reads a static index into a variable that is never used, and passes a bare number as the popup gravity, with only a comment to explain it. The constructor parameters have meaningless names. I want the same behaviour for back, duration menu, close-method menu and the save-with-ad path, in code that states its intent directly. That way future changes to this screen are less error-prone, and it matches the sibling listeners being tidied alongside it.

Today ChargeThemeClickListener.onClick starts by copying this.action into a local i and this.screen into scr_ChargeTheme, then switches on i. Every branch begins by reading Scr_ChargeTheme.unusedIndex into a fresh local (i2 through i5) that nothing uses, then calls Intrinsics.checkNotNullParameter on the screen. Action 0 calls onBackPressed. Actions 1 and 2 each build a PopupMenu anchored on the clicked view with gravity 5, inflate charging_duration or close_charging_screen, and attach a ChargeThemeMenuListener in mode 0 or 1. The default branch hands a kind-0 ChargeThemeAction to AdGate.showInterstitial with "am" and true. The constructor takes parameters named scr_ChargeTheme and i.

There is no functional fault here. The problem is legibility. The dead reads of unusedIndex look as if they matter, the aliasing locals add a second name for the same objects, and the literal 5 needs a comment to say it means right alignment. I will switch directly on this.action, refer to the screen field everywhere, drop the unused index reads, and replace 5 with Gravity.RIGHT. That needs a new android.view.Gravity import. Gravity.RIGHT has the value 5, so the popup alignment does not change, and the explanatory comment can go. I will rename the constructor parameters to screen and action so they shadow and assign their fields plainly.

I considered going further: converting the int action into an enum, or splitting the class into separate listeners per button. That would touch every call site in Scr_ChargeTheme and differ from the other listeners I am tidying in the same pass (ChargingClickListener, ThemeListClickListener and ChargeThemeAction). Those keep the int-switch shape and only rename and drop the dead locals. Keeping the same shape here keeps the set consistent and the risk low.

I want to keep a few things exactly. The default branch must still catch every action value other than 0, 1 and 2, including negatives. The null checks stay, even though the field is set in the constructor, so a null screen still fails the same way. The comments about listener modes and about ChargeThemeAction kind 0 storing duration, close method and GIF path stay, because they explain meaning the code cannot.

Removing the reads of unusedIndex is only safe if reading that static field does nothing beyond returning a value. Plain field reads should have no side effects, but class initialisation of Scr_ChargeTheme is worth a glance. Here it is almost certainly already done, since the screen instance exists. After this, unusedIndex may be unreferenced everywhere and could be removed from Scr_ChargeTheme, which still needs a look. A test should pin down that each action value triggers the same outcome as before: back navigation for 0, the two popups with right gravity and the correct menu and listener mode for 1 and 2, and the interstitial call for any other value.